The review screens name their helpers as if they were copied from other screens. In the add-review activity, the method that posts a review is called submitAddress, and the method that reads the server's reply is called setLanguage. The review listing screen has the same two misleading names. Whoever reads this code is misled about what it does. The methods should be renamed to say what they do, with no change in behaviour.

In the add-review activity, submitAddress sends the form params as a POST through ApiRequestTask. Its callback passes output.toString() to setLanguage. That method parses JSON, reads the boolean "success" and shows "message" in a Toast when success is true. Neither name fits: no address is submitted and no language is set. I'm renaming them to submitReview and showResult. I'll also update the Javadoc that points at setLanguage, and the call site in the submit handler that passes reviewUrl and params. The cast on getBoolean is redundant because it already returns a primitive boolean, so I'm dropping it.

The review listing activity has the same two misnamed private methods, and I'm renaming those in the same pass: the fetch becomes loadReviews and the renderer becomes showReviews. Each screen keeps names that describe its own job instead of sharing one generic name, because the two parsers do different things. One shows a toast, the other fills a list or shows the no-reviews view. All of these methods are private, so the callers are inside each class. Error handling stays as it is: exceptions are only logged. No new tests are needed. The existing behaviour should still hold: a success response shows its message, and a malformed body is logged without a user-visible error.